In CookieInterceptor, the code that captures the auth cookie from Set-Cookie headers is harder to follow than it needs to be. It copies the auth key string into two redundant CharSequence variables before checking it and matching headers against it. Please simplify this so the logic reads directly in terms of the auth key, with identical behaviour.

Right now the interceptor reads `authKey` from the app resources and casts it to `CharSequence` as `authKeyChars`. It uses that for the emptiness check, then aliases it again as `charSequence` inside the branch, only to pass it to `header.contains`. Both names point at the same string. They add nothing and make a reader wonder whether two different values are involved. Since `String` already has `length()` and `contains` takes a `CharSequence`, I can use `authKey` directly in both places and drop the two locals. Nothing else in the method has to change.

Behaviour stays as it is. An empty key still skips cookie handling entirely. When there are Set-Cookie headers, the first one that contains the key still has its value saved under `authKey`, after stripping "; Path=/" and the "key=" prefix. A later response with a matching header still overwrites an earlier one. The other redundancies, such as the casts around the not-null checks, probably deserve a look too, but I'm keeping this change narrow. A test should pin down both cases: an empty key stores nothing, and a matching header stores the stripped value.